Several screens read and wire their views through mDataBinding with a redundant cast to their own binding type on every line, such as FragmentPasswordBinding in the password fragment. It adds noise and hides what each line actually does. The view access should read plainly off the already-typed binding field, and behaviour must stay exactly as it is.

In PasswordFragment, initView already sets click listeners on llPwdCreate, llPwdQuery and llWifiPwd straight through mDataBinding. Yet the seven category views that follow (tvCard, tvEmail, tvGame, tvMoney, tvOther, tvUser, tvWebSite) each cast mDataBinding to FragmentPasswordBinding first. The fragment extends BaseNoModelFragment<FragmentPasswordBinding>, so the field probably already has that type, and those earlier uncast calls would not compile otherwise. The casts therefore add nothing. I drop them so the whole block reads the same way. Each view keeps the same listener, this, so click handling does not change.

The same redundant cast appears in NfcFragment, AddConnectActivity, AddBankActivity and BankActivity, and likely in other screens. I clean all of them in one sweep rather than leaving a mix. In BankActivity I also swap the literal visibility values for View.GONE and View.VISIBLE, and the literal toast duration for Toast.LENGTH_SHORT. That brings in a Toast import. I keep Y_2 and the unclear names like `c` as they are, because renaming them is out of scope. There is no logic to test here. A successful compile, plus checking that each category tap still opens the same screen, is enough.